When an item in the wallpaper gallery is long-pressed, the long-press handler reaches into the activity through the adapter's selection listener, casting it down to the activity's concrete SelectionHandler class. The listener interface is only an empty marker, so any other listener makes the cast throw and the gallery cannot be reused with a different screen. The selection-listener interface should carry the real callbacks: a change in the selection count and an item being selected. Long-press should then work through that interface, turning on selection mode and showing the bottom panel as it does today.

Right now a long press in LongClickHandler marks the item selected, adds it to `selectedItems` and refreshes the adapter. It then reads `holder.adapter.selectionListener` and casts it to `SelectionHandler`. Through that handler's `activityView` it sets `adapter.selectionMode`, shows `vpBottom`, resets `ivCheckAll` to the normal checkbox drawable, and sets `tvBottomTitle` to select-all and `leftItem` to cancel. Finally it calls `updateCount()` and `showSelectMode()`. The whole path depends on the marker interface always being that one concrete class. Alongside this, WallpaperAdapter's `SelectionListener` gains `onSelectionChanged()` and `onItemSelected()`, and the field is renamed to `listener`. ClickHandler moves over the same way, so LongClickHandler has to follow.

The two calls map cleanly: `updateCount()` becomes `onSelectionChanged()` and `showSelectMode()` becomes `onItemSelected()`. I keep the same order, so the count updates before select mode is shown. The view setup (selection mode, bottom panel, icon, labels) is not behaviour that belongs in the listener, so I leave it in the handler. The handler reaches the view by casting the adapter's `context` to `MyWallpaperActivity` and reading its `activityView`, the same way ClickHandler does. That cast still ties the handler to the activity, and it throws if the adapter is hosted elsewhere. I accept this for now. The drawable is now fetched via `activityView.activity` rather than `context`, matching the renamed field on the view.

The cast only runs when the listener is non-null, as before. Whatever implements `SelectionListener` on the activity side needs checking to confirm it implements both methods with the old semantics. A test should long-press an unselected item and check three things. First, selection mode is on and the bottom panel is visible. Second, the icon and labels are reset. Third, the listener receives `onSelectionChanged` and then `onItemSelected`, and the press is still reported as not consumed.